Remove the unused DEFAULT_FLAG constants. Listeners and activities read DEFAULT_FLAG into local variables that are never used, and several classes declare the constant only for that purpose. This clutters the code and misleads readers into looking for a meaning it does not have. Behaviour should stay exactly the same.

In VideoPreparedListener's onPrepared, both the case 0 branch and the default branch start by assigning FullStoryActivity.DEFAULT_FLAG to a local (i2, i3). Nothing reads those locals afterwards. The branch then takes fullStoryActivity.videoView, calls start() and sets mediaStarted to true. The constant is a plain static final int of 0, so reading it does nothing and has no side effect. I will delete both assignments and leave everything else in each branch alone.

The same dead reads appear in many places: the story touch, nav and download listeners, the settings listeners, NoOpDialogListener, HomeActivityNew, UserProfileActivity and others. I could delete only the reads, but then the constants on FullStoryActivity, SettingsActivity, ProfileActivity, ImageActivity, UserProfileActivity, AutoSlideTask and ReactionsFragment's companion would remain as unused names. So I will remove the declarations too, along with the SettingsActivity import in NoOpDialogListener that becomes unused. Before removing each constant I still need to search the whole project for remaining references. Because behaviour does not change, the check is that the build compiles and video playback still starts and marks mediaStarted on prepare.